The parser for geo display text only accepts text that begins with "geo:". The places list sends entries as "label geo:lat,lon …", with the place's name first. Such text is treated as having no point and comes back as a plain label, so the location is lost. The parser should also accept a label in front of the geo part. That leading label should become the first point's label and lead the joined label.

Right now the method rejects anything whose trimmed text does not start with "geo:". It returns points as null and the whole text as label. That is why "label geo:…" from the places list yields no location. Otherwise it strips the prefix, splits on whitespace, and walks the words. Each one parsePoint accepts becomes a GeoFence, a following number sets its altitude as the radius, and the other words collect into the label. name collects the geo part.

I find the geo part by searching " " + text for " geo:". Prepending a space means a match at the very start and a match after any space are handled the same way. It also means "geo:" embedded inside a word is not treated as the start. The index in the padded string is the space's position, which is exactly where "geo:" begins in the original, so start + 4 skips the prefix. Whatever comes before start, trimmed, becomes ahead. I seed the label builder with ahead and give it to the first point's label when nothing has been collected yet.

I prefer this to a regex or a general tokenizer because it leaves the existing word loop as it is except for setting the first point's label. A test should pin down several cases: plain "geo:…" input behaves as before; "Home geo:1,2 50" gives one point labelled Home with altitude 50; text without " geo:" still returns a null points list. I still need to check how label words after the first point join onto ahead, and whether a separator is needed there.